The query builder no longer matches the database and table APIs it relies on. Running a query, fetching the first result, counting rows and building the SQL string all call database and table methods under names those classes no longer expose, so the builder breaks against the current API. It should work against that API again, with unchanged query behaviour, so callers can keep running queries through it.

Right now QueryBuilder runs its SQL by calling query on table.getDatabase() with toString() as the argument. It does this in the path that returns all rows and in the one that sets a limit of 1 and returns the first row. The count path builds its select from table.getIdColumn().getName(). toString() puts the table in the SQL via table.getTableName(). The database and table methods have been renamed in other files: the call that takes raw SQL is now rawQuery, the column name comes from getColumnName(), and the table's name comes from getName(). So every place in this class still uses the old names. I'm only switching to the new accessors. The null-cursor checks, the where-clause handling and setLimit(1) stay exactly as they are.

I could add old-name aliases on the other classes, but that keeps two names for one thing, so I'll follow the rename instead. The select and builder pieces around these calls use encoded strings that I leave untouched. I still need to search the rest of the project for remaining callers of the old names. A test should check that toString() puts the table name into the SQL, that findFirst-style calls still return null when the cursor is null, and that count reads from the id column.